Several parsed result objects store decoded values under field names that do not match what those values are. Paging data on batch results sits in fields named for an index and a category. Trend points put the average price in `high` and a formatted time in `stockName`. Holding and order records reuse candlestick names such as date, open, high, low, close and volume. Anyone reading or displaying these objects gets misleading names and can easily show the wrong thing. The parser and the model classes should use names that say what each decoded value is.

The parser decodes several binary packet layouts into shared model objects, and many assignments write into fields whose names describe something else. For BatchResult, the short at offset 2, 3 or 5 (depending on the block type), or at p = 9 in another path, goes into `index`. In two paths the two bytes read just before it go into `category` and `subCategory`, and `pageIndex` is read separately. For TrendPoint, tag 2 goes into `high`, and the accumulated time offset, run through `StringUtil.formatTime`, goes into `stockName`. The tag-based decoder with cases 0x1 to 0x1d, and `decodeSummaryItem` for HoldingDetail, fill `date`, `open`, `high`, `low`, `close`, `volume`, `prevClose`, `amount`, `openInterest`, `tag18Value` and `tag1DValue`. Those are candlestick names sitting on records that are not candles.

The cause looks like reuse: these classes borrowed the field set of a price bar and were filled by position rather than by meaning. The bytes are decoded correctly. What is wrong is the label each value ends up under, so every consumer has to know that `high` on a trend point really means average price.

I want to rename the fields on the model classes and update every assignment here, without changing any offsets, widths or return values. Each case keeps its read width: 4 for ints, 8 for longs, 2 for shorts. The skipped fields in `decodeSummaryItem` and the no-op tag 0x11 stay as they are. Another option the code suggests is to leave the old fields in place and add properly named ones alongside. That would leave two names for the same data and keep the confusion around, so a straight rename is better. The compiler will then flag every reader that still uses an old name.

Some types need checking when I rename in the model classes. `sortOrder` receives a `byte` from `subCategory`. `price` and `total` receive `readLong` results, and `kindA` receives a short, so the declared types must still hold those values. `time` on TrendPoint receives a String from `formatTime`. I also keep the existing log lines; they only switch to printing `page`. Their text labels the value as a stock count, and whether `page` really is the right name for that short is worth a second look before I settle on it.

Beyond this parser, the model classes BatchResult, TrendPoint, HoldingDetail and the record type used by the 0x1 to 0x1d decoder all need their declarations renamed. Any adapters, views or other code that read the old fields also need updating. Some of these classes may be shared with paths that really are candlestick data. If so, renaming a shared field would break those paths, and the classes probably need to be split rather than renamed in place. That needs checking before I start.

A test should build small packets by hand and assert where each value lands. For the batch parsers, write a known short at the block's offset and check it appears in `page`, with `pageIndex` read from the following offset when the list is empty. For the sorted paths, check that the two bytes land in `sortField` and `sortOrder`. For `decodeSummaryItem`, fill six ints, a long, eight padding bytes and a final long with distinct values. Then assert `type`, `hold`, `buyCount`, `sellCount`, `frozen`, `available`, `value` and `cost`, and that the returned offset advances by the same total as before. For the tag decoders, check each tag's target field and its byte width.